Resource fields are sometimes not filled in, or the response fails, when a controller returns an object whose runtime class differs from the declared element type, for example a subclass or an interface implementation carrying its own @Res fields. The first concurrent requests for a new class can also misbehave. Every returned object should be handled by its actual class, reliably, however many threads hit it at once.

Today the advice reads resVoMap in two places. The support check scans objClass on a miss, but the check has no locking. When resource ids are collected from a live object, it looks up resVoMap by obj.getClass() with no scan at all. So a runtime subclass or implementation that was never scanned yields null, and iterating its entrySet throws. findResAnnotation also seems to store placeholderMap for a class while its scan runs, probably to cut recursive cycles. A second thread can then read that placeholder as a finished but empty result and skip fields it should resolve.

I plan to put both lookups behind one helper, getFieldMap. It takes the unlocked path only for a real result. On null or the placeholder it synchronizes on the advice, scans only if the class is still absent, and then reads the map again. A thread that sees another thread's placeholder therefore waits for that scan to finish. If findResAnnotation comes back through getFieldMap while scanning, the lock is reentrant and containsKey is true, so it gets the placeholder as before. I should check that the placeholder is always swapped for the final map when the scan ends. Tests should cover a subclass returned under a parent declared type, with its @Res fields filled in, and parallel first requests that all see the full field map.